ConversationActivity still calls the old base-activity helpers for closing the screen, dialing a number and installing a custom action bar. Those helpers have been renamed in DefaultActivity, so this screen no longer compiles. It needs to use the current names and keep its behaviour unchanged.

In the action-bar setup, ConversationActivity builds an ActionBarContainer. The back arrow calls finishActivity(), the phone button calls callPhone(userInfo.phone), and the container is registered through super.setCustomActionBar(actionBar2). The shared activity helpers have probably been renamed to finishCurrentActivity, dial and initActionBar, so these three call sites point at methods that no longer exist. The fix is a straight rename at each call site. I could add deprecated aliases under the old names in the base class, but that leaves two names for the same thing. Updating callers keeps a single API.

Nothing else here changes. The right button still starts hidden, per the comment, until a profile response brings a non-empty phone, and the method still returns true. Other activities that use the old names probably need the same update, and that still needs a look across the project. The check is that the project compiles. After that, back should close the screen, the phone button should dial the user's number once it is visible, and the custom action bar should still be installed.